AbstractAddAttachmentActivity_MembersInjector has provider fields for AuthManager, PhotosManager and PhotoManagerDataBindingComponent, but nothing sets them. The injector has no public way to be built. As a result, the generated component code cannot create it for subclasses of the generic activity, and injection of those three dependencies cannot take place. It needs to be constructible the same way the other members injectors are.

The class holds three Provider fields: authManagerProvider, photosManagerProvider and photoManagerDataBindingComponentProvider. It also has an injectMembers override that reads from them. Nothing assigns those fields, so any caller trying to build the injector has no entry point, and injectMembers would probably dereference null providers. The sibling injectors being fixed alongside it follow one shape: a public constructor taking each provider, plus a static create factory returning MembersInjector. I'll match that shape so component code can call create uniformly.

The class is generic over VM extends AbstractAddAttachmentViewModel. That means create has to declare its own type parameter with the same bound and return MembersInjector<AbstractAddAttachmentActivity<VM>>, using the diamond on construction. AbstractAttachmentsLinksFragment_MembersInjector gets the same treatment. The provider fields aren't final here. I'll leave them as they are and only assign them in the constructor. The parameter order should match the field order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check each field receives its provider's value.